The team info request no longer compiles against the current core model and parser APIs. Sport support is now read as a property instead of a method call. The team parser's generic return type has to be stated explicitly. The tennis team info constructor can no longer be called with named arguments. Bring this request in line with those APIs so the module builds again. Parsing must not change: the same team, stadium, stages, manager and tennis details (rankings, surface, preferred hand, doubles tournaments) come out of the same feed fields.

Today the request works out which sport to parse with: either the one passed in, or one it builds with FishnetSportParser.create from the team's "_sid". It keeps the sport it builds only when isSupported() is true, then maps the team with TeamParser.mapToTeam. For tennis it builds a FishnetTennisTeamInfo using named arguments such as turnedPro, dateOfBirth, favoriteSurface and doublesCompetitions. All three of these calls clash with the current APIs. isSupported is now a property. mapToTeam's return type is generic and is not inferred from the surrounding let. The tennis info constructor no longer accepts named arguments, probably because of how it is now declared, though I should look at its declaration to be sure.

The fixes are mostly mechanical. I read isSupported as a property. I call mapToTeam<T> because the request is generic over T : Team<*>, and the team it returns probably needs to be a T when it reaches TeamInfoResponse. The sibling requests pass Team<*> because they have no narrower type, but here T is available and more precise. For the tennis info I switch to positional arguments. I would rather keep named arguments, since they document the mapping. But if the constructor cannot take them, positional is the only choice short of changing that class, and that change is outside this task.

Positional arguments carry the real risk here. Several parameters share a type, so the compiler will not catch a wrong order. turnedPro, height, weight, ageTurnedPro and ageStarted are all nullable ints. highestRanking and highestDoublesRanking are probably the same type, and so are ranking and doublesRanking. I have to match the declared parameter order exactly. That order should be: turned pro, date of birth, country, height, weight, favourite surface, highest ranking, highest doubles ranking, preferred hand, age turned pro, age started, preferred ground map, ranking, doubles ranking, doubles tournaments. I will check it against the constructor rather than trust the old named order. The expressions themselves stay the same, so the handling of an empty date of birth, the fallback to PreferredHand.Any, and the casts to TennisTeam in the ranking objects are all unchanged.

The same API shift hits other requests too: the unique tournament, top lists, match stats, formtable and season team stats requests. Each needs explicit type arguments on the parser calls and, where relevant, the property form of isSupported and of isTimezoneIndependantRequest. I'll make those edits together so the whole module compiles as one unit.

A test should feed a tennis team info payload in which every same-typed field has a different value. It should then assert that each one lands on the right property: height versus weight, ageturnedpro versus agestarted versus turnedpro, ranking versus doublesranking, and the two highest rankings. Another test should cover an unsupported "_sid" with no sport passed in and check that the team comes back null. A third should check that a known sport still yields a team of the expected type.